The activity for choosing customers looks up its search box, module title, counter and RecyclerView through `R.id_2` instead of the standard `R.id` resource ids. The same is true across other activities and binding classes. The app should resolve these views through the normal generated ids so it builds and finds its views.

In `SelectCustomersMainList`, onCreate calls `createdbhelper()` and then fetches `edittextsearch`, `moduleName`, `count` and `mRecyclerView` with `findViewById(R.id_2...)`. It is unclear what `id_2` is meant to be. Android's generated `R` class exposes view ids under `R.id`, so these references probably don't resolve. Either the build fails, or the lookups return views that are not the intended ones. The fix I want is to point each lookup at `R.id` with the same identifier names: `edittextsearch`, `typeofdetails`, `countertext` and `recyclerView`. Adding some alias class called `id_2` would only hide the mismatch.

This is not local to one file. `SelectPDSListActivity`, `MaterialRequisitionStatus` (including its `@BindView` annotations), `QrcodeScanActivity` and the `_ViewBinding` classes all use the same pattern, so I'll sweep the project for every `R.id_2` use. I still need to check that each referenced id exists in the matching layout with a compatible view type. Otherwise the casts or `findRequiredViewAsType` will fail at runtime. A useful test is one that launches each activity and asserts these fields are non-null and of the expected type.